The entity summary query interface no longer matches the table it reads from. Its session summary mapper still lists old columns such as assessment_type, passing_score and self_review_id. It does not list the current ones: certificate fields, freeze, score and percentage, completedOn and submittedOn, and sessionState. It also uses snake_case names, a different argument order and nullability that the schema does not enforce. As a result, callers and the implementation disagree on what a row contains. The interface should describe the real columns, order and nullability so summary reads and session-state updates line up with the stored data.

Today entitySessionSummary is keyed by user_id, entity_id and entity_version. Its mapper hands back eighteen columns describing assessment settings, such as completed, is_audio, attempt_limit and reviewer_required, plus last_fetched_session and new_session. That is not the shape of the session summary row. The row has entityId, userId, sessionNo, certificateAvailable, certificateUrl, deleted, entityVersion, freeze, score, maxScore, percentage, completionPercentage, completedOn, submittedOn, refUserNodeId, refUserNodeType, sessionState and topSubmissionState. The lookup key is really the session number, not the entity version. So I am rewriting both overloads to take entityId, userId and sessionNo in that order, and the mapper to list the columns in column order with their true nullability.

I could keep the old names and map between them in the implementation, but that hides the mismatch instead of fixing it. The sibling query interfaces are also being aligned to camelCase, schema-ordered parameters with matching nullability. Following the same convention keeps them consistent. For the same reason, entityStateAndLatestReceivedSessionState takes entityId and learnerId, and its mapper receives a nullable EntityState and a nullable SessionState. updateSessionState takes a nullable sessionState, then entityId, userId and sessionNo.

The risky edge is ordering. entityId and userId are now both String? and sit next to each other, so any positional caller that passed user then entity still compiles but silently swaps the two. Every call site of entitySessionSummary and updateSessionState needs a look, preferably converting them to named arguments. Mappers written against the old column list will not compile, which is useful. Code that relied on the previous non-null EntityState and SessionState in the state query must now handle null. The KDoc on that method still claims both values are non-null and probably needs revisiting.

A test should insert an EntitySessionSummary and read it back through the mapper overload. It should assert that each field lands in the right parameter, especially entityId against userId and score against maxScore. It should also assert that updateSessionState changes only the row matching entityId, userId and sessionNo, and that the state query returns nulls when no session state exists.